The download helper decides whether to auto-install an already-downloaded package by comparing a bare number, 4, against the apk type. It passes other bare numbers, 3 and 5, as the download type and apk type when starting downloads. A reader cannot tell that 4 means a normal app install and 5 means a plugin, and the same meanings are repeated across several overloads and checks. The values should be spelled out by name, as the network and notification code around it is being cleaned up too. Download behaviour and install behaviour must stay exactly as they are.

Today the file-based overload of `startDownload` forwards to the full overload with a download type of 3 and an apk type of 5. The notification overload forwards with a null save path and an apk type of 4. Two places then test `downloadApkType == 4` together with a non-empty stored MD5 and a matching `ToolsUtils.checkMD5` before installing or raising an install notification. The first is the early check when the complete marker is set and the file exists with a non-zero length. The second is the loop that goes over pending entries. So 4 is the only value that leads to an install, and 5, the plugin case, never does. Nothing here is broken. The problem is that these meanings exist only in my head and in scattered literals.

I plan to use named constants on `DownloadEntity`: `TYPE_ALL` for 3, `DOWNLOAD_APK_TYPE_NORMAL` for 4 and `DOWNLOAD_APK_TYPE_PLUGIN` for 5. They go on the entity because it is the object that carries these fields. I will not put private statics in this helper, because other code that builds entities probably needs the same names. A fuller refactor to an enum would change the `int` signatures that callers already use, so I am not doing that. The values must stay 3, 4 and 5. Stored markers and callers outside this file probably still pass raw ints, and those need a look. In step with this, the sibling classes swap 0, 1, 200 and 206 for `NetworkManager.STATE_START`, `STATE_PAUSE`, `HttpURLConnection` codes and `NotificationEntity` notify constants.

A test should pin down the constant values. It should also check that a completed download with a matching MD5 installs only when the type is normal. A plugin download with the same MD5 must not install, and an empty MD5 still deletes the serialized file.